The Twitter plugin has three problems on Android. After login it stores and reports the user's display name, but it should use the account handle. Image posts send a malformed multipart part, so uploads can fail. When a request's response cannot be decoded, the error is only logged and Unity hears nothing. Login should report the handle, image tweets should upload properly, and decode failures should reach the game as a failed request.

Right now, login verification parses the user object and takes its "name" field. That value is stored with the access token and sent with loginSucceeded. "name" is the free-form display name, not the unique handle, so I'll read "screen_name" instead and update the comment to match. This changes what games receive in loginSucceeded and what gets saved in the session, so callers that used the display name will see different text. The image upload builds its multipart body by hand, and the media part is declared as "Content-Disposition: attachment". A multipart/form-data body expects "form-data" for each part, so I'll change just that word and keep the name "media[]" and the filename.

In the background request thread, the JSONException catch only logs "error decoding request data". That leaves the game waiting for a callback that never arrives. I'll keep the log and also send requestFailed with the exception message, and update the comment to match. Tests should check three things: a verify-credentials response produces loginSucceeded carrying screen_name, the upload body contains "form-data; name=\"media[]\"", and a malformed response produces a requestFailed message.